The validator for the device SIM/mobile number is named as if it checks for exactly eleven digits. It actually accepts 2 to 20 digits, so the name misleads anyone reading or changing the save path. Give it a name that matches the real rule, with behaviour unchanged.

The save handler for tv_head_save calls isNumberAndElevenNum on the text of etMobileNum. Only if that returns true does it store savedMobileNum and call setDeviceMobileNum. The doc comment and the length guard show the real rule: an empty string, or a length under 2 or over 20, fails with a toast, and a non-digit string such as "12a45" returns false with no toast. Nothing in it is about eleven digits. The name probably dates from an older phone-number rule. Now it invites someone to "fix" the length checks to match the name. A rename to isValidSimNumber describes the value being checked. I leave the body alone, including the toast string key toast_please_input_11_mobile_number, which still mentions 11. Rewording that is a resource change and can be looked at separately.

The method is public, so I need to search the project for other callers before renaming. Here the only call site is the save case, and I update it too. Tests should pin down behaviour that stays the same. "5" and a 21-digit string return false with a toast. "12345" returns true. "12a45" returns false with no toast. Both boundaries hold: 2 and 20 digits pass, 1 and 21 fail.